The push-message list's item click handler stores single-use values in local variables: the isWebsite flag and the web address. This adds noise to a short method. Fold those reads inline, the same way the login and fee-adjustment screens are being tidied. Clicking a message must behave exactly as it does now.

Today onItemClick fetches the ResultEntity at position - 1 from the adapter list. It copies getIsWebsite() into an int isWebsite and compares it to 1. Inside the branch it copies getWebsiteAddr() into plugWebPath and puts that into a Bundle under "htmlAddress". Then it calls gotoActivity for WebViewActivity with false. Each local is read once, soon after it is assigned, so it adds nothing. I'll call the getters directly in the condition and in putString. The other cleanups in this pass do the same, so the style stays consistent.

Behaviour must not move. The getters are plain reads called once each, as before. The position - 1 lookup, the NBSEventTraceEngine enter and exit calls, and the no-op for items other than 1 all stay as they are. A check should confirm two things: an item with isWebsite equal to 1 still opens WebViewActivity with the right htmlAddress, and any other value still does nothing.